The composable handlers in this file are hard to read because they call the Compose runtime and graphics APIs through unclear names. The skip check is a bare `T` on `ComposerImpl`, and the fallback accent colour comes from `app.canvas.C_2`. Neighbouring files use the standard Compose names for the same things, so this file should match them. That way anyone reviewing recomposition or theming logic can see what the calls mean. Behaviour must not change: same skip decisions, same colours, same button calls.

Both variants of `ComposeHandler` follow the same pattern. They work out whether the group has changed and pass that together with bit 0 of `changed` to `composerImpl.T`. If that returns true, they build a painter from a cached `ImageVector` and draw `ComposeWidgets.PainterButton`. Otherwise they skip to the group end. The colour rule picks `this.acquire.accent` only when `this.acquire == AppThemeLocal.Default`, and falls back to `app.canvas.C_2.h` otherwise. Nothing is wrong at runtime. The problem is that `T` and `C_2` say nothing to a reader, while the related files are moving to the Compose names, so this file needs to follow.

I am switching every `T` call to `shouldExecute`, which takes the boolean first and the masked int second. The argument order is the part I must get right. The old call passes `((int)changed) & 1` first and the flag second. The new call must put `firstChanged` or `secondChanged` first and keep `& 1` as the second argument. If I swap them the wrong way, the call probably either fails to compile or changes when composition skips. For colours I import `androidx.compose.ui.graphics.Color` and use `Color.h`. This is the same constant reached through its real type, so the fallback colour stays the same. I don't rename `h` itself, because its meaning is still unclear to me. The same treatment applies elsewhere: `AddContactActionStyle` uses `Color.c`/`Color.i`, `EmojiPickerContent` uses `Color` in a field type, and `LobsterContent` uses `shouldExecute` plus `Modifier.then`. Other call sites of `T` and `C_2` still need a search.

A test should check both variants. When the skip condition is false, `PainterButton` must not be called. For colour, `AppThemeLocal.Default` must yield its own accent, and any other theme must yield the fallback constant.